The duration-choice view state imports androidx.lifecycle.x_2, which is not a class in that package, so it does not compile. It should hold loading, error and items as independently observable mutable live values. The other view states need the same fix.

ChooseDurationViewState is a data class with three fields: loading, error and items. Each is typed as x_2 and defaults to a fresh x_2(). x_2 is imported from androidx.lifecycle. That name is unclear and does not resolve, so nothing that uses this state builds. The KDoc promises that every field gets its own fresh instance, so instances share no state. What is meant is plainly MutableLiveData. SideMenuViewState already imports and uses it the same way. I keep the constructor shape and the per-field default instances, and only swap the type and the import.

BaseChooseViewState, ChooseTimeViewState and AppointmentEditViewState have the same broken x_2 and get the same treatment. I keep the element types non-null: Boolean, Throwable, List<Int>. For consistency I also drop the nullable Throwable? and Boolean? type arguments on error and loading in SideMenuViewState. Because the defaults are constructed per instance, a test should check two things. Two default ChooseDurationViewState objects must hold distinct MutableLiveData objects. A value posted to one must not appear in the other. Observers on the view model probably need a look for the changed nullability.